Editing a paid calendar event loses its payment settings. Depending on whether the event's data or the package list arrives first, the editor can show the first package and its quota instead of the event's own, or leave the price, ticket type and event type unfilled. Saving can then send zeroed package fields, and for a profit-sharing event it can wipe the price and quota. Editing a paid event should keep its type, package, ticket price and guest quota whatever the load order, so organizers don't silently lose them.

Today loadEvent reads paket_event and, when it carries no "error" key, sets publishOnly to "0", takes detailPackageId and locks packageSpinner. It restores id_paket, the spinner entry, kuota_tamu, jenis_tiket, harga_tiket and tipe_event only when selectedPackageId is no longer "0". Otherwise it hides payLayout. selectedPackageId leaves "0" only after the spinner's listener fires, and a Spinner reports its first selection after layout. So the result depends on which network answer lands first. If the event arrives before the spinner reports, nothing is restored. If the spinner reports later anyway, its listener overwrites selectedPackageId and guestQuotaField with the first package's id and quota.

updateEvent makes this worse. It sends all-zero package fields whenever selectedPackageId is "0". A profit-sharing event carries id_paket "0", so even a correct restore leaves selectedPackageId at "0", and saving would zero the quota and ticket price. The "no package" test is really the publish-only flag, which createEvent already uses.

I want the restoration to stand regardless of order. I'll keep paket_event in a field and move the restore block into a method that loadEvent calls at once, without the selectedPackageId guard. The spinner listener also calls it once that field is set, so a late initial report re-applies the event's package instead of the first package's quota. The listener returns early in that mode. It calls the restore only when the reported entry's id differs from selectedPackageId. That keeps it quiet when the restore's own setSelection echoes back with the matching id, so there is no loop. For profit sharing, no entry matches "0", so no setSelection happens and the second restore just rewrites the same values. When loadEvent runs before packages is filled, the spinner loop does nothing, and the later report fills the selection. I'm not making the listener skip whenever the event is loaded, because a late first report still has to be put right.

In updateEvent I'll switch the zeroing condition to publishOnly equals "1", to match createEvent. I'll also send id_paket as "0" when eventType is 1, which mirrors how eventType already decides id_paket elsewhere. The restore no longer toggles payLayout. Its visibility probably follows publishOnly elsewhere in the flow, and that needs a look so a package event still shows the payment layout. The restore catches JSONException the way the inline code's surroundings did. I also need to update the comments on selectedPackageId, publishOnly, eventType, loadEvent's paket_event handling and loadPackages, so they describe the new behaviour.

Edge cases: an event whose paket_event has the error key never sets the field, so the listener behaves as before. Users can't change the package in edit mode because the spinner is disabled, so only programmatic selections reach the listener after load. tipe_event missing falls back to 0, which is subscription.

A test should open "Ubah" on a paid event in both orders: the event answer first, and held until after the package list has arrived. It should cover a profit-sharing event with no package and one on a non-first package. It should assert that the radios, spinner entry, price and quota match the event, and that the saved request keeps id_paket ("0" for profit sharing), kuota_tamu and harga_tiket instead of zeros.